The add-device screen routes its port-allocation sheet clicks through a handler called onMyButtonClick. The name says nothing about what it does. In fact it handles the port allocation button, the blurred overlay behind the port sheet, and the sheet's own close image. Anyone reading the click bindings or the activity has to open the method to learn what it covers. I want the handler renamed so its purpose is plain from the name. The click behavior must stay exactly the same. This goes with other small naming cleanups in the same screens.

Today the view binding class hooks three views up to one method on the activity, onMyButtonClick(View). Those views are btn_port_allocation (the btnPort field), img_blur (imgBlur) and img_select_port (imgSelectPort). Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to that method. The activity then switches on view.getId(), and img_select_port and img_blur fall into the same case. A comment in the binding says the overlay and the close image both close the sheet. Everything this method does is about the port sheet, so I am renaming it onClickPortSheet.

This is a pure rename. The binding refers to the method in two places for each view: the description string passed to Utils.findRequiredView, and the call inside doClick. I will update both for all three views so the error text still names the real method if a view is missing. The activity's method declaration changes to match. Field names, the view IDs, the cast types and the viewBtnPort / viewImgBlur / viewImgSelectPort references kept for unbinding all stay as they are. The switch body is untouched.

The binding class may be generated from annotations on the activity. If so, the @OnClick annotation on the method needs to be checked, and the binding regenerated or kept in step with the new name. Otherwise the next build could overwrite my edit or fail to compile. I also need to search for any other callers of onMyButtonClick, though its package-private visibility probably limits them. In the same pass I am doing two similar local-variable renames: `fragment` becomes `datePickerDialog` in the date picker, and in the login screen `start` becomes `nameLength` and `Phone` becomes `phoneStatePermission`. There is nothing new to test beyond checking that tapping the port button, the overlay and the close image still behave as before.